The station trend screens (rain, temperature, wind, visibility, humidity, air pressure) hand fresh data to their past and future trend adapters through an adapter method called `t`. Nothing in that name says the call replaces the adapter's rows, so reading or changing these observers means digging into the adapter base class each time. I want every call site that refreshes a trend adapter to use a method name that plainly says it swaps in a new list. What users see must not change: same rows, same period labels, same empty-data handling.

Right now each branch of `TrendObserver.onChanged` works the same way. It builds a converted list for the past trend. It checks that `pastTrendAdapter` is initialised, calling `x_2.c0` and throwing if it is not. Then it calls `baseQuickAdapter.t(...)` with that list. Most branches then ask the view model for the forecast, run the same check on `futureTrendAdapter`, and call `t(...)` again with `stationDataList`. The period label "实况时段" is written only when the raw list is non-empty. So `t` is the one point where data reaches the adapters, and its name says nothing about what it does.

The problem is readability, not behaviour. `t` is an opaque name on the shared adapter base class. From the calls alone it is unclear whether it appends, replaces or diffs. I'm treating it as a full replacement. That is how these observers use it: every refresh passes a whole freshly built list, never a delta. So the clear thing is to call it by a name that says that, `setList`, and use that name everywhere.

I'd rather rename the method on the base adapter and update the callers than add a readable wrapper that calls `t`. A wrapper would leave two names for one operation, and new code could pick either. There are eleven calls in this observer alone: a past and a future update for rain, temperature, wind, visibility and humidity, plus the past update for air pressure. Each changes only the method name. The initialisation checks, the `throw null` paths and the label logic stay as they are.

The rename has to land everywhere the base adapter is used, or the build breaks. The stat-list observers (humidity, rain, visibility, wind, temperature) use the same `t` call and need the same change. They also read the adapter's backing list through a bare field `a` for their empty-header check, and that should become a `getData()` accessor. Their bottom-rounding flag `l`, which is true when everything fits on one page and false while "+加载更多" is showing, gets a descriptive name too. I need to check each adapter class for the exact field name, because the rain adapter may end up with `roundedBottom` while the others use `roundBottom`, and each call site has to match its own adapter. Any other screens built on this base adapter still need a look for leftover `t`, `a` or `l` uses.

On edge cases, the behaviour has to stay byte-for-byte the same. An empty converted list must still clear the adapter, not be skipped, because the header and no-data logic elsewhere depends on the adapter's list being empty. The observers truncate `items` with `subList(...).clear()` after handing it to the adapter. So whether `setList` keeps the passed list or copies it must not change, or the paging with `pageSize` would start showing extra rows. In the trend observer, an empty response still leaves the old period label in place, and I'm not touching that.

A test should check three things. After a trend event for each element type, the past and future adapters hold exactly the lists passed in. A second event replaces the rows rather than adding to them. An empty payload leaves an empty adapter. For the stat observers, a test should confirm that `getData().isEmpty()` chooses the no-data header background as before. It should also confirm that the bottom-rounding flag is false while rows remain beyond `pageSize` and true otherwise.